When a PhysicalActivityType is passed through a Parcel, for example between activities or in saved state, its short name is lost and comes back null. The short name should survive parcelling along with the display type, name and description, so screens that show it keep working.

Right now writeToParcel writes displayType, name and description with writeValue, and the Parcel constructor reads the same three values back in the same order. The class has a shortName field, but it is neither written nor read, so any instance rebuilt from a Parcel has a null shortName. That is why it disappears after crossing an Intent or a saved-state bundle.

I'm adding shortName as the fourth value on both sides, writing it after description and reading it after description, and updating the comment that states the required order. Appending it at the end keeps the existing three fields in their current positions. Using writeValue and readValue, like the other fields, handles a null shortName without special code. No other code has to change. A test should build an instance with all four fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including shortName. A second case should cover a null shortName.